The e-scooter API class no longer builds against the project's shared libraries. The app context, the scooter riding API, the main-thread scheduler, the city-code and last-location accessors, the request deduplicator, the Rx operators and the web-view intent helper have all been renamed, and neighbouring screens have already moved to the new names. This class still uses the old ones. It should compile against the current APIs with unchanged behaviour: price-config refresh, the end-of-ride polling followed by the optional order page, pre-close checks and the nearby-bike lookup must all work exactly as they do now.

Today this class uses names that the shared layers no longer provide. It imports `context` from the app package, reads a top-level `escooterRidingApi`, and uses `mainScheduler()`. It reads `api.lastCityCode`, `api.cityCode` and `LocationServices.locationProvider.lastLocation.orNull()`. It passes each request through the deduplicator's `schedule`. It calls `BaseWebViewActivity.intentFor` and `H5UrlBuilder.instance`. On the polling chain it also uses two short operator names, `.a(Action { ... })` and `.e { ... }`. I can't tell what those short names stand for, but the comment inside the first one says it runs whatever the polling result is.

The surrounding code has already moved on. Other screens now read location from `LocationServices.locationProvider.locationStream.getValue()` and use `mainThreadScheduler()`, and `.a`/`.b` calls there have become plain Rx operators such as `doOnComplete` and `defaultIfEmpty`. So the job here is to update names, not to redesign anything. I will use the current equivalents: `appContext` imported as `context`, `EScooterRidingApiHolder.escooterRidingApi`, `mainThreadScheduler()`, `cacheSingle` from `RequestDeduplicator`, `createIntent`, and `H5UrlBuilder` used directly. `httpClient.ioRequest` now seems to need an explicit import from the okhttp package, so it is probably an extension function now. I still need to check that its signature matches the calls here.

Semantics are where a rename can go wrong. For the short operators I'll use `doFinally` and `subscribe`. The comment says the end-info request runs whatever the polling result is, and `doFinally` fires on success, error and disposal alike. I need to confirm that the old operator had the same reach, and did not skip the error or dispose case. The polling itself stays as it is: an interval starting at 0 and repeating every 3 seconds, `take(10)`, a filter for a non-Riding state, and `first(false)`. The order id is still read before the close request, because the state stops being Riding once the lock succeeds.

The two city codes need care. `refreshPriceConfig` uses the last known code, and `nearbyBikes` uses the current one. I'll map them to `savedCityCode` and `currentCityCode` so that difference survives, but I should check that these properties really mean what the old names did. In particular, `savedCityCode` must still be nullable, because refresh relies on skipping when it is unknown. `locationStream.getValue()` also needs to return null before any location exists, as `orNull()` did. Otherwise the guard that stops a request without a location breaks, or a default location gets sent quietly.

Switching from `schedule` to `cacheSingle` only works if the new method still shares one request among callers with the same key. `preClose`, `getEndInfo`, the close call and `nearbyBikes` all go through it. If it now caches results for longer than a request is in flight, a later `preClose` for the same bike could get a stale geofence mark. That needs checking in `RequestDeduplicator`. The remaining callers of the old names elsewhere in the project must move at the same time.

Tests should pin down the following. `refreshPriceConfig` makes no request when either the saved city code or the stream's current location is missing. A fetched price config is written to the store before it is emitted. The order page opens only when `showOrderPage` is 0, and the end-info call happens both when polling sees the ride end and when all ten polls pass without it (`first(false)`). `nearbyBikes` sends the current city code with a scope of 500 and a bike type of 5.